The slide fragment and several sibling fragments refer to the support library through short, unclear names: a base class q, a view helper ah, and lifecycle and helper methods a, g, h, m and f. Nobody can read or maintain this, and it probably does not build against the published support library. The wanted result is that these fragments use the standard, readable support-library Fragment API. Their behaviour must not change: the same slide layout, banner, hidden icon, elevation and argument handling.

SlideFragment extends q. Its newInstance stores "position" in a Bundle and hands that Bundle over with g(args). In a(Bundle) it calls super and reads the position back through h(). Another a(...) overload inflates the view. Every position branch then sets the bri_banner drawable as the background through m().getDrawable and hides wizardIcon. Finally ah.f(view, 50.0F) raises the view's elevation. The intent is clear from the shapes and from the sibling fragments: g is setArguments, h is getArguments, m is getResources, the two a methods are onCreate and onCreateView, and ah.f sets elevation. The names themselves are unclear, though. If they do not match what the framework calls, the overrides may never be invoked and position would never be read.

I'll move to android.support.v4.app.Fragment and ViewCompat and name the real lifecycle methods with @Override, so the compiler confirms each one. I could wrap the odd names behind helpers, but that keeps the confusion. Renaming to the public API is the smallest honest fix. I'll leave the three identical position branches alone, because the comment says they are kept apart on purpose. I'll also keep getResources().getDrawable with one argument and the 50.0F elevation, so nothing visible changes.

The same renaming has to reach the other fragments as one consistent change. ProduktivFragment also needs l() becoming getActivity() and o() becoming getChildFragmentManager() for its pager adapter. PhotoFragment's f() becomes onDestroy(). Comments that mention a(Bundle) or h() need updating, and any remaining files that still import android.support.v4.b or ah need a look. One edge case stays: getArguments() returns null if the fragment is built without newInstance. A test should check that newInstance(n) gives a fragment whose onCreate reads n, and that onCreateView sets the banner background, hides the icon and applies elevation 50.